The two retry buttons on the podcasts screen have confusing, crossed names. The podcasts retry button carries a "programs" name, and the radio-programs retry button carries the generic podcast one. Each button should be named after the section it belongs to, so the retry wiring is easy to read and hard to mix up.

The podcasts empty state today is made of noPodHighlightNewsImage and noPodNewsTopicsText, plus a retry button called noPodProgramsNewsButtonRetry. The radio-programs empty state uses noPodPrograms-prefixed views, but its retry button is noPodNewsButtonRetry. So PodcastsRetryClickListener and showPodcastsError touch a "programs" button, and RadioRetryClickListener touches the "pod" one. The wiring works, but it invites someone to hook a listener to the wrong section.

I'll rename the buttons rather than swap which view each listener uses, so behaviour stays the same. The programs button becomes noPodProgramsNewsButtonRetry, matching its siblings. The podcasts button gets the unambiguous noPodcastsNewsButtonRetry. Reusing noPodProgramsNewsButtonRetry for the other view is the risky part: every old reference has to move in the same step, or it will silently point at the other section's button. That covers PodcastsFragmentBinding's fields and constructor, both retry listeners, and both error methods in PodcastsFragments. The layout ids probably need the same rename, which still needs a look. A test should check that retrying after a podcasts error hides the podcasts button and reloads podcasts, and that the radio retry hides only the programs button and shows the progress bar.